The wait-for-payment orders screen can crash when the server's payment-list reply lacks a "d" array. In that case the screen should quietly show no payment list. It should also not break if the fragment's activity reference has not been set when setup starts.

In the response handler, payJsonArray comes from jo.optJSONArray("d"). That call returns null when "d" is missing or is not an array. The code then calls payJsonArray.toString() to build the extra for the PaymentListActivityV2 intent, which throws a NullPointerException. The existing comment even admits this. Catching that exception would hide the real cause, so I'd rather return early when the array is null: no intent is built and no list is shown. An empty but present array still goes through as before.

Separately, onActivityCreated calls getViews and later code uses mActivity. mActivity probably gets assigned in onAttach or the constructor path, but I don't want to rely on that. Falling back to getActivity() cast to MyMovieOrderListActivityV2 when the field is null covers it. A test should feed a response without "d" and with a non-array "d", and confirm that no activity starts and nothing crashes.